The adapters and base activity are full of explicit casts on view lookups, such as (ImageView) around helper.getView and findViewById. The casts are redundant now that these lookups return a generic type. The code should drop them, along with any imports that become unused, so it is cleaner and lint-quiet.

In CateLevelListAdapter.convert I pass the cover image view to GlideUtil.getInstance().load by wrapping helper.getView(R.id.game_img) in an explicit (ImageView) cast. BaseViewHolder.getView is probably generic and infers its return type from the call site. If so, the cast adds nothing and lint flags it as redundant. Once the cast goes, android.widget.ImageView is no longer referenced in this file, so that import has to go too, or it becomes an unused import. The call itself keeps the same arguments: mContext, item.getImg(), the game_img view, and true.

I am not adding a typed helper or a wrapper, because the generic inference already does the job. The same pattern appears in OnlineGameListAdapter, CateNormalListAdapter, GameSmallImgAdapter, OnlineRoomAdapter, and BaseActivity's findViewById calls, so I am cleaning those up in the same pass. Behaviour does not change. If game_img is not an ImageView, it still fails at runtime with a ClassCastException, just from an implicit cast. A compile check plus running the list screens to confirm the images still load is enough verification.